The parameter names and Javadoc in the prepaid card service interface do not describe what the arguments mean. The first Long argument of the update and reset methods is called a store id although it identifies a card. Cards are said to be scoped by store rather than by account. The search parameters have unrelated names, and the trailing String in the longer search overload is called userId although it is an ordering clause. Callers read these signatures to decide what to pass, so the names and comments need to state the real meaning.

Today ICustomerPrepaidCardService names the first Long of updateCustomerPrepaidCard and resetPinCode storeId. The class comment says cards are addressed "within a store", and the comment on resetPinCode says the card is found by store and card number, not by its Long id. The lookup by card number, both searchCustomerPrepaidCard overloads and getCustomerPrepaidCardsByUpdateDate all take a Long storeId. The search takes namePattern, cardNumberPattern and personNamePattern, and its date bounds are called creation dates. The longer overload ends with a String userId, and its comment points out that this is a String while other services use a Long. The related customer, card, category, user and image services are being renamed the same way at the same time, from store to account, location or the entity's own id. So this is a single correction of vocabulary, not one stray interface.

The cause is names that were probably copied from a store-scoped template and never adjusted. The fix is to rename the parameters and reword the Javadoc. Every type and every method name stays as it is, so overload resolution and compiled callers are not affected. The Long in the update and reset methods becomes prepaidCardId. The scope Long becomes accountId. The search arguments become cardCode, keyword and keywordEncrypt. The date bounds become fromIssueDate and toIssueDate, and the trailing String becomes orderClause. The comment on resetPinCode changes to say the card is addressed by its Long id, not by its card number, and the second String is renamed pinCode. The comment on the longer overload changes to describe an order clause. The note that the Date and String arguments may be null still holds.

The most serious case is resetPinCode. Its meaning changes from (store, card number) to (card id, new pin). Any caller or implementation that follows the old comment and passes a card number would be doing the wrong thing. Renaming is not enough here: I need to look at every implementation and every call site to confirm which meaning they actually use. The same goes for anything that passes a user id as the last search argument. Since Java does not check parameter names, the compiler will not catch any of these mismatches.

Implementations of this interface probably use the old names and should be renamed to match so they read consistently. A test should check that resetPinCode on a given card id stores the given pin. It should check that the longer search passes orderClause through as ordering, and that null dates and keywords are accepted.